The null checks across the app call into a helper with an unclear name, `z6.k_2`, and its one-letter methods. In places the same helper also appears under a second name, `z6.Intrinsics`. A reader of `FileUtils` or the other node, transfer, UI and FFI classes can't tell what `e`, `d` or `b` do, or that the first argument is a label and the second the value. I want these checks to read as what they are, standard Kotlin non-null guards, named the same way in every class, so the code is easier to review. Behaviour must not change.

Today every guard in `FileUtils` goes through `z6.k_2`. `getMimeType` calls `k_2.e("path", path)` on its parameter and `k_2.d("toLowerCase(...)", extension)` on the lowercased extension. `openFile` checks `context` and `path` with `e` and the built intent with `d`. The file-walking loop calls `k_2.b(file2)` on each file it visits. `publishShareShortcut` checks its context and the category singleton. The unique-name loop in `uniqueFile` checks `str` and the `substring(...)` result. `getUriForFile2` checks the built Uri before returning it. The pattern is consistent: `e` guards a parameter, `d` guards the result of a platform call, `b` is a bare non-null assertion, and `e` and `d` both take the descriptive string first and the value second.

These are the Kotlin runtime intrinsics under names that say nothing. Elsewhere the same helper is imported as `z6.Intrinsics` in one class and as `k_2` in another, so one concept has three spellings. A reviewer also has to remember the reversed argument order. I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNull` replaces `b`. Where the old code uses `j` on an uninitialized lateinit, as with `NodeManager.app` in the copy job, I'll use `throwUninitializedPropertyAccessException`. The project already uses the Kotlin stdlib directly, for example `kotlin.Unit`, so the class is on the classpath and needs only an import.

I considered a small in-house wrapper with readable names instead. It would add a layer nobody needs, and it would still leave call sites that don't look like the well-known Kotlin guard. I also considered dropping the guards. That would change what happens on a null: a clear named failure at entry would become a later crash, or silent misbehaviour in code like `setDataAndType`. So I'll keep the checks one for one, with the same label strings.

The main trap is argument order. The new methods take the value first and the name second, so each call has to be flipped by hand. If I leave one unflipped where the value is a String, it still compiles, because the first parameter accepts an Object and the second a String, but it checks the literal string and never the value. I'll go through every call and make sure the value argument is the variable and the string is its label. The labels themselves stay as they are: `"path"`, `"context"`, `"<this>"`, `"getUriForFile(...)"`. In `publishShareShortcut` the parameter is `zdApp` but its label is `"context"`, and that label stays. The other `h7`, `g7`, `w6` and `i` helpers in this file are outside this task and stay as they are.

The same substitution has to happen wherever `z6.k_2` or `z6.Intrinsics` is used. That covers `CopyOutgoingFilesJob`, `ShareFileAction`, `StateSetter`, `JavaLangRefCleaner`, and further classes in the project that I still need to search for. Where a class imports `z6.k_2` or `z6.Intrinsics`, I'll drop that import so it doesn't clash with, or get confused with, the Kotlin one.

A test should pin down that `getMimeType(null)` and `openFile` with a null context or path still fail immediately, with a message that names the parameter. It should also check that the non-null paths are unaffected: `getMimeType` on a path with an upper-case extension still resolves through the `Locale.ROOT` lowercasing, and `uniqueFile` still produces the `-2`-style suffix when the name is taken. Any swapped argument would show up as a null case that no longer throws.